On the worship records list, tapping a row's smile button does nothing, so users can't worship someone again. Tapping the thanks button doesn't open the red-envelope screen either. Both buttons should work on every row, acting on that row's record.

The shared click listener in PersonalWorshipFragment takes the row position from the view tag and looks up the WorshipRecord. It then switches on v.getId(), matching R.id.cloud_worship and R.id.cloud_reward. The buttons in each row are probably inflated with the ids worship_content_item_smile_bt and worship_content_item_thanks_bt, so neither case ever matches and the clicks fall through. The simplest fix is to match the ids the row actually uses rather than renaming views in the layout. The case bodies stay as they are: the smile case still shows loading and sends a WorshipRequest carrying the position, and the thanks case still starts SendRedEnvelopeActivity with the record as the "worship" extra.

I should check that the adapter sets the position tag and this listener on both buttons. I should also check whether anything else still refers to the cloud_* ids.

A test should open the worship list and click the smile button on row 0. It should then wait until that record's times goes from 1 to 2 and check the worship_done_format toast. Next it should click the thanks button and check that SendRedEnvelopeActivity starts with the same custId. Deleting a row through the long-click dialog is worth covering in the same test.